When someone asks a question, the question flow should fully handle tags, and today it does not. Asking from a tag's own screen loses that tag: the posting and tag-choosing screens start without it. Opening the asking screen also does not fetch the tag suggestions that the tag screen offers. The wanted behaviour has three parts. A question asked through the screens can carry several tags and shows up under each of them. Asking from a tag's screen opens the tag step with that tag already chosen. Suggestions are loaded when asking begins. The tests should check all of this through the screens, not by posting straight to the API.

The question screen tests currently post questions through a helper, `ask(title, fid, tag)`. It calls `createTopic` on `ForumService` directly and passes the tag as a `user_ask_tag` entry in the extra map. The home-screen test posts its question with one tag that way, then checks the list, the tag row and one tag's screen. None of this touches the asking screen, the tag screen or the submit service. So the tests would miss a broken hand-off between those screens, and the ordinary asking path is never covered.

The product gap is in `ForumSendTopicActivity`'s question mode. When that branch sets `topicType = 3`, it ignores any tag name in the intent, so asking from a tag's screen starts with no tag. It also never starts `ServiceQuestionTag`, so the suggestion cache is only filled if something else starts it. My fix in that branch is to read `tag_question_tag_name` into `tagsText` and start the tag service. The rest has to be proven by tests that walk the real screens.

I'll write small helpers that follow what a user does. `asking` clicks `question_ask` and builds the started `ForumSendTopicActivity`. `send` fills in the title and the first content block, then fires `menu_ok_btn` and builds the `QuestionAddTagActivity` that opens. `label` clicks the n-th entry in `questionLabel` and builds its `QuestionLabelDetailActivity`. `asking` and `send` will be public static so the tag cache tests can reuse them instead of copying the steps. The direct `ask` helper stays for the unsolved-list test, which posts without a tag, so it drops its tag parameter.

The main test becomes a full run-through. It opens the asking screen from home, sends a title, types two tags into `etTag` with `tvAdd`, and presses `menu_complete`. Then it passes the tag screen's result back to the asking screen with `receiveResult`. Order matters here. The first started service on the application is now the tag cache, which the asking screen started when it opened, so I have to take that one off before building `ServiceSubmitTopic` from the next one. Submission runs off the main thread, so I wait until the new title is first in `getQuestions` before building home.

With the new question tagged both 电瓶 and 保养, the tag row should read 电瓶, 保养, 轮胎, then 全部.... The 电瓶 screen should list only the new question. The 保养 screen should list it alongside 发动机异响怎么办, which is probably already in the fake data. The existing 轮胎 checks should still hold when that label is opened at index 2.

A second test pins the pre-filled tag. It waits for the home tag row to load, reads the first tag's name, and opens that tag's screen. From there it asks and sends. The `flTag` container on the tag screen should then hold exactly one chosen tag, showing that name. Exactly one matters: it rules out the tag being added twice or not carried at all. The tag cache tests will also need reworking to start the cache through the asking screen rather than building the service on their own.